The packet parsing code in ClientMessagePacket wraps the destination arrays it passes to System.arraycopy in casts to byte[] that serve no purpose. They add noise to code that is already hard to read. The wanted outcome is cleaner parsing code with exactly the same behaviour.

When payloadType equals FLAG_192, the parser sets this.payload to a fresh byte array of length m. When i2 is greater than zero, it sets this.extra to a fresh byte array of length i2. Both are then filled with System.arraycopy, each with a (byte[]) cast on the destination. System.arraycopy declares its source and destination as Object, so the cast gives the compiler nothing it needs. At runtime the cast cannot fail, because each field has just been assigned a new byte array. Dropping the casts therefore changes neither compilation nor behaviour, so I see no reason for a larger rewrite such as local variables.

AckPacket has the same two casts in the same two spots, so I am removing them there too to keep the classes alike. Other files get the same kind of cleanup: the (List)null arguments in XfrManager, which also frees its java.util.List import, and the (byte) 0 and (byte) 16 casts in PacketCodec. A test should show parsing gives the same result as before. The payload and extra contents must equal the matching slices of the input. The extra field must stay untouched when i2 is zero, and the branch where payloadType is not FLAG_192 must behave as it does today.